Today the video (ElVi) account status for a physician is only connected or not connected. A freshly created account is reported as connected even though the vendor has not yet confirmed it. The client's host functions report account states by name (pending, accepted, denied, gone). The backend should report those same states, so a newly created account shows as pending rather than connected.

ElViUserInformationState has only NOT_CONNECTED and CONNECTED. So determineUserConnectionStatusByPhysicianExId returns CONNECTED as soon as an account exists for the physician, right after createElViUser. That hides whether the vendor has accepted, denied or removed the account. The client's ElViUserStatusType uses names for those states, so I am extending the enum to match it, with NOT_CONNECTED, PENDING, ACCEPTED, DENIED and GONE. I am not adding a separate status field next to CONNECTED, because a single enum with shared names keeps client and server in step. I also note on the enum which client type mirrors it.

CONNECTED goes away, so every place that produces or checks it needs a look. That includes the service implementation, probably persistence of the stored state, and any mapping from the vendor's response. The existing test should pin down two things. A newly created user reads as PENDING for "hcp-1". A different practice ("Praxis am Bach") still sees NOT_CONNECTED.